Several test helpers — Hub, StudyScreens and Screens — each use reflection to null AngelDatabaseHelper's static "instance", so every simulated device gets its own database. That code is copied in three places. One shared way to reset the database between tests is wanted, so a future change touches a single spot.

Right now the Hub setup clears AppController2's message list and its loaded flags. It then reaches into AngelDatabaseHelper through reflection, takes the private static "instance" field, makes it accessible and sets it to null. A ReflectiveOperationException is wrapped in an IllegalStateException. StudyScreens.signIn and the Screens helper repeat the same steps. If the field is renamed, or the helper grows a proper reset, three copies have to change. The fix is a single helper on Host, which all three test classes already use: a freshDatabase call.

Keeping the setup the same matters. In StudyScreens the reset has to stay before Host.install. In Screens the reset moves out of the try block, but ValueAnimator's setDurationScale stays inside it. The Field imports and the AngelDatabaseHelper imports can go. A test should confirm that two devices in a row each see only their own data.